When a characteristic write cannot be started because writeCharacteristic returns false, the operation only logs an error. The manager then treats it as started and waits for a write callback that never comes, which stalls the queue. A failed start should instead let the manager move on to the next operation.

In GattWriteCharacteristicOperation the value is set on the characteristic as a String or a byte array, and then bluetoothGatt.writeCharacteristic is called. On true it logs the write. On false it only logs an error and returns normally. The existing comment says as much: the manager reads a normal return as "operation started" and waits for onCharacteristicWrite. When the stack refuses the request, that callback never arrives, so every later operation hangs behind it.

My fix is to throw GattOperationException in the false branch, with a message naming the characteristic UUID and saying the write request was not started. The comment needs updating to match. The manager probably already catches this exception and advances the queue, but I still need to check that catch path, and that GattOperationException is unchecked or already declared by execute. A test should stub writeCharacteristic to return false and assert that the exception is thrown. The true path should still return normally.